The form data classes for the server-driven UI, such as the dropdown layout and its multi-selection config, the phone number input, the selectable carousel snippet and the form check box, mark their JSON fields with an annotation imported from `unnamed` whose meaning is unclear. These fields should instead carry Gson's standard expose marker, next to their serialized names. That way any Gson instance set to include only exposed fields reads and writes them as it should. It also makes each class's serialization contract clear to anyone reading it.

Right now every server-mapped constructor parameter of `ZDropdownLayoutData` carries two annotations: Gson's `@SerializedName` with the JSON key, and `@qy1` from `unnamed`. The same pair sits on the four parameters of the nested `MultiSelectionConfig`. What `qy1` does is unclear from its name. It appears exactly where a Gson inclusion marker would be expected and nowhere else, so it is probably meant to act as `@Expose`. Even so, nothing in this file ties it to Gson, and a Gson configured to keep only exposed fields probably ignores it. The local state parameters, `isValid`, `hasError` and `isValueChanged`, carry neither annotation.

The fix I want is to put `com.google.gson.annotations.Expose` in place of `qy1` on every parameter that has it, and to swap the import. I considered leaving `qy1` and adding `@Expose` next to it, but that keeps a marker nobody can explain and invites new fields to copy the wrong one. Changing the exclusion strategy of the Gson instance is another route. It would touch every model in the app, though, and it would not make the intent of these classes any clearer. The direct swap keeps the set of marked fields exactly as it is now, with no field gaining or losing a marker.

Annotation targets need care in Kotlin. `@Expose` is declared for fields only, so on a `val`/`var` constructor parameter it lands on the backing field. That is where Gson looks, and it matches where `@SerializedName` ends up. With the defaults, both serialize and deserialize are true, so nothing becomes write-only or read-only. The unmarked fields stay unmarked on purpose. `isValid`, `hasError` and `isValueChanged` are client-side state, and under an expose-only Gson they are left out of both parsing and output. I should confirm that no caller relies on them travelling through JSON.

One subtlety is default values. `MultiSelectionConfig.titleFont` is non-null and has no default. Because of that, the class probably has no no-arg constructor, and Gson would then allocate it without running Kotlin defaults. A payload missing `title_font` could therefore leave a null in a non-null property. The class comment already says `titleFont` must always be supplied. This change does not touch that behaviour, but a test should show it plainly. The same question applies to the documented defaults of `isOptional` and `shouldShowShakeAnimation`. Whether those survive Gson parsing depends on how the object gets built, so I want to check it against the real parser rather than assume it.

The same swap has to happen in `PhoneNumberData`, `TitleImageCarousalSelectableType36Data`, `CheckBox3Data` and the other models that use `qy1`. If they are not updated together, an expose-only Gson would handle some form snippets and silently drop others. Once nothing imports `qy1` any more, I should check whether `unnamed.qy1` still has users. If not, it can go in a separate step.

A test should parse a representative dropdown payload with the app's Gson, configured as it is in production. It should assert that `hint`, `options`, `option_selected_id`, `multi_selection_config` with its `title_font`, and `default_selected` all arrive populated. It should also serialize an instance and check that the JSON keys match the `@SerializedName` values, while `isValid`, `hasError` and `isValueChanged` behave as the configuration dictates. A similar round trip for the phone number, check box and type-36 models would catch any class that was missed.